The main screen's tab bar recolours its labels by hand. The activity keeps a list of every label and a tab-change listener only to swap each label between the selected and unselected text colours, and it seeds the first state by hand for the map tab. The icons already follow selection on their own through drawable selectors. The labels should do the same, so the activity stops tracking tabs just for colour and the labels can't drift out of sync with the selected tab.

Right now `TabHostActivity` implements `TabHost.OnTabChangeListener`. `addTab` tags each label `TextView` with its tab id and stores it in `mTabTexts`. `onTabChanged` loops over that list and sets `R.color.tab_select_text_color` on the label whose tag matches `tabId`, and `R.color.tab_unselect_text_color` on the rest. `onCreate` registers the listener and calls `onTabChanged("map")` to paint the starting state. The icons already switch through `tab_*_selector` drawables, so colour is handled in two different ways.

Tab indicator views are put in the selected state by the tab widget, and a `ViewGroup` passes selection down to its children. A colour state list on `tab_tv_text` in the indicator layout therefore gives the same result as the listener, without the list, the tags or the manual first call. That layout's `textColor`, and probably a new colour-state resource built from the two existing colours, still needs a look and an edit. I'm not keeping the listener as a fallback. Two mechanisms would just fight each other.

With the listener gone, the `ArrayList`/`List` imports, `mTabTexts` and the `setTag` call can all go. `addTab` still returns its label, because `mTxtInfo` depends on it for the new-info marker in `showNewInfo`. A check should confirm three things: on launch only the map label shows the selected colour, switching tabs moves that colour to the new label, and the info marker still appears. If the two colour resources end up used only by the selector, they stay. If nothing uses them, that is worth a look.